SnapAdapter, the photo grid adapter, is hard to read because its local names say nothing useful. A boolean is called `find`. The adapter cast to PhotoListFragment.PhotoAdapter is called `listener`. The layout managers are `lm` and `glm`. The cast holder is `holder1`, and the view-type parameter is just `i`. There is also a pointless self-assignment of `spanCount` left in onAttachedToRecyclerView. I want these renamed to descriptive names and the dead statement dropped, with no change in behaviour, so the adapter is easier to maintain alongside the similar cleanup in the other photo adapters.

SnapAdapter prunes selectedIds by walking the list backwards. For each id it scans photoList for a PhotoSnapBean with a matching getPicId, sets a flag when it finds one, and removes the id when the flag stays false. Next it computes isAllSelected and the count. It casts `this` to PhotoListFragment.PhotoAdapter to reach listFragment, and through it the parent PhotoMainFragment. When that parent exists, it updates the select-all text. None of this logic is wrong, but the names get in the way. The flag is `find`, a verb, where it describes a state, so `found` reads correctly in `if (!found)`. The cast adapter is named `listener`, even though nothing about it is a listener. It is the same adapter viewed as a PhotoAdapter, so `photoAdapter` says what it is.

In onAttachedToRecyclerView the layout manager is `lm` and its grid cast is `glm`. I'll spell these out as `layoutManager` and `gridLayoutManager`. The block also contains `spanCount = spanCount;`, which assigns the field to itself and does nothing. I'll delete it rather than rename around it. The span lookup is still installed only when the manager is a GridLayoutManager, and notifyDataSetChanged still follows. Removing the self-assignment cannot change the value of spanCount, so nothing else depends on it.

In onBindViewHolder the two state branches each cast the holder into a local called `holder1`. State 2 shows the missing icon and state 1 the new icon, and any other state sets the icon to GONE. `photoHolder` names the type instead of tacking a digit onto the parameter name. Each branch keeps its own local, since they are scoped separately. I considered hoisting one cast above the if/else, because the else branch casts inline anyway. That changes structure rather than names, though, and I'd rather keep this a pure rename so each piece is trivially reviewable.

onCreateViewHolder takes `int i`. The RecyclerView API means this as the view type, and the method branches on it: non-zero types inflate item_photo and record the parent's measured width. Renaming it `viewType` makes the `!= 0` check self-explanatory. Because it is a parameter of an overridden method, the name has no effect on callers. I'll apply the same parameter rename in ZoomImageAdapter for consistency. The same kind of cleanup belongs in the sibling adapters and fragments too: OriginalAdapter's `w`/`h`, OriginalImageAdapter's `h`, PhotoMainFragment's `i`, `inflate` and `fragmentA`, plus the redundant temporaries in PhotoPagerAdapter and OriginalImageAdapter.

The edge cases to watch are shadowing and capture. `photoAdapter` and `photoHolder` must not collide with fields or with other locals in the same method. I should check that SnapAdapter has no field with either name, which would be easy to misread later. The lambda and listener parameters being renamed elsewhere are not referenced by outer code, so renaming them is local. Javadoc or comments mentioning the old names should probably be checked too.

There is no behaviour to test beyond confirming nothing moved. The existing behaviour should hold. Stale selectedIds are still dropped when photoList shrinks. The select-all label still toggles on the main fragment. Grid layouts still get SnapSpanSizeLookup. The state icons still show for states 1 and 2 and hide otherwise. A compile plus a quick run through selection and column switching should be enough.